The device list adapter refers to its row layout and its icon images by raw integer resource IDs instead of by name. Those numbers mean nothing to a reader. They also go wrong, without any warning, as soon as the resources are rebuilt or reordered: a row can inflate the wrong layout or show the wrong check mark or device icon. The adapter should refer to every layout and drawable it uses through the generated resource references. Nothing the user sees should change: the same row layout, the same on/off check marks, and the same icon for each device type.

Today getView inflates its row with inflater.inflate(2130903098, null). It sets the selected and unselected check images with 2130838193 and 2130838192. It picks the icon for device types "14", "17", "114" and "25" with four more literal IDs. The view lookups for device_name and the others already use R.id from com.valnenor.zhifu.R, so only these literals are hard-coded. Their values depend on the build's generated R, so they break as soon as resource ordering shifts. Several sibling classes have the same habit, including RootHandler's pager dots, the string lookups in the task classes and GatheringAmountWatcher's integer lookup. I am converting those alongside this one.

I need to map each number to its resource name: device_no_item_layout for the row, shebei_on2x and shebei_off2x for the check states, and iccard_head1, bticcard_head2, bticcard_head1 and card_head_dfb2 for the device types. I have to confirm each mapping against the current generated R before trusting it. The drawables appear to be reachable through com.lanlador.framework.pay.youft.yijianjinfu.R. That package's R would clash with the com.valnenor.zhifu.R already imported, so I import only its nested drawable class and write drawable.xxx. The layout and ids stay on the existing R. I still need to check that R.layout.device_no_item_layout resolves there.

Everything else in the method stays as it is. That includes the selected-position check that reads nameText before it is rebound, the equals calls on device_type, the per-bind listeners and the notifyDataSetChanged path. This is a pure renaming of references. A test should inflate a row and check that it contains the device name view. It should also check that the selected and unselected positions get the on and off check drawables, and that each of the four device types gets its matching icon.